When a user with a valid session and an existing window id hits the login check, nothing happens: no redirect to the login page is sent. The user should still be redirected to the non-local login URI, and that page should open in the same window so the window id carries over.

Right now the code sets `isNewWindowIdFlag` to false in the branch where `windowId` is non-null and the session is still valid, and then does nothing more there. `isRedirect = true`, the debug log and `pResponse.sendRedirect(url)` live only inside the else branch. So in the existing-window case the request falls through without a redirect. The fix is to move those three steps after the if/else so both branches redirect. In the existing-window branch I also append `_windowid` with the current `windowId` to `url`, using `PARAMETER_DELIMITER` and `ASSIGNMENT_OPERATOR` like the other parameters, so the login page opens in the same window. The value is not URL-encoded, unlike the parameters in the else branch. I should check whether window ids can hold characters that need encoding.

A test should check that a valid session with a window id now triggers a redirect whose URL carries `_windowid`. It should also check that the else branch still gets exactly one redirect with its parameters.